In ChoiceFillerIterator's next(), the local variable holding the newly created choice instance is named "niu", which is unclear and makes the method harder to read. It should have a descriptive name. The iterator's behaviour must stay exactly as it is.

Right now next() takes the next ASN1Obj from the wrapped iterator and tries to create an instance with choiceClazz.newInstance(). If that throws, it logs the error. It fills the instance with ChoiceFiller.fillTheChoice only when the instance is non-null, then returns it, so the result can be null. The variable carrying all of this is called "niu", and the name says nothing about what it holds, so a reader has to work that out from the code. I want to rename it to "choice", which matches the E extends ChoiceType bound and the fillTheChoice call.

This is purely a local rename inside one method, so nothing outside the method depends on it and no other file needs touching. The surrounding comments still hold as written. The wrapped item is still consumed before instantiation, and null is still returned when instantiation fails. No new test is needed, but existing tests of the iterator should keep passing without change, including the case where a class without an accessible no-arg constructor makes next() return null.